Several Robolectric tests each lay out an activity's decor view themselves by measuring and laying it out at 480 wide on a fixed-height screen. The same few lines are repeated across test classes, sometimes with different heights. The screen-layout step for tests should live in one shared place so every test lays out screens the same way.

In this test's timing-list setup, after building DeviceTimingListActivity from the started intent, the code takes the window's decor view, measures it with exact 480 by 800 specs and lays it out at those bounds so the list binds its rows. IntelligentSceneManagerActivityTest, VoiceActivityTest, the About screen in PersonalFragmentTest and AppServiceActivityTest repeat those same 480x800 lines. DeviceAddListActivityTest does it at 2400 tall, and StandInLogin has its own 1600-tall laidOut helper. I am moving all of this into one ScreenTaps helper in the user test package. It gets a layout(Activity) call for the usual 480x800 screen and a laidOut(View, height) call for the taller cases. StandInLogin will then call that helper instead of keeping a copy of its own.

Here I only swap the three lines for ScreenTaps.layout(list.get()) and import it. The 480x800 size has to match what this test used, or the timing rows it checks may not get bound. The View import may still be needed by other code in this file, so I should check that before touching it. The existing assertions on the timing list are the real check: they should pass unchanged.